The network's About page is only a bare title today; it never shows what the network sells. Make it show the title, then a carousel of the bundles the network sells, and hide that carousel entirely when the network sells no bundles.

In `showSpaceAbout`, when `routeToNetworkAbout` is set, the code calls `show` with the `screen_network_about` string. It does this both on the early path, when `spaceId` matches `Network.current().id`, and inside the `getSpaceName` callback. The other entry point, `SpaceAboutNavigationBuilder`, builds a `PlaceholderFragment` from that same string. Either way the user gets only a title and nothing more. I'm introducing a real network About fragment. It shows the title, then a container holding a spinner placeholder, which is filled through `ConsumerDispatcher` with the result of a new `NetworkPresenter.getBundles`. Both network-about branches here should call `showFragment` with that fragment. The space-about branch keeps calling `show` with the space name. The builder changes the same way and loses its now-unused imports.

The empty case matters. When `saleBundles` is empty, the carousel should end up GONE. The dispatcher is probably what hides the container, and I need to check that.

Tests should cover two things. With the usual data, tapping the network shows "About the network" and, once the looper idles, "Space Pass". With `saleBundles` cleared, the body's second child is GONE. That test must restore the bundles afterwards so other tests aren't affected.